LayoutBaseBinding and the other base bindings in app.databinding extend an unclear superclass, z1.d_2, instead of the standard data-binding base. They should extend the androidx data-binding base class, so that they behave like normal generated bindings and build against the library.

LayoutBaseBinding currently extends z1.d_2 and calls super(view, 0, obj). The view comes first, then the local field count, then the binding component. ViewDataBinding's constructor takes the binding component, the root view and the local field count in that order. So switching the superclass means changing more than the import: the super call has to become super(obj, view, 0) so the same values land in the right parameters. Because this class is abstract and its subclasses may not override them, I also provide setVariable and onFieldChange, each returning false. That is correct here, since the root ConstraintLayout is the only field and nothing is observed.

The same edit applies to every sibling base binding in the package. Some of them pass a caller-supplied _localFieldCount instead of 0, so I keep that value as it is and only reorder it. A test should construct a concrete subclass and check three things: the root field is the given ConstraintLayout, getRoot returns the view passed in, and setVariable returns false for any id. Any subclasses that themselves override these methods probably still need a look.